ConfirmDialog extends an oddly named base class, `w4`, and relies on a click helper that the rest of the dialogs no longer share. I want it on the standard AppCompat dialog, using the same debounced click handling as its sibling dialogs, and pointing at TextEllipsizer's current package. It should behave exactly as before: not cancelable, with the confirm button dismissing it.

ConfirmDialog currently extends `w4(context, 0)`. That name is unclear, and it makes the class hard to read and hard to align with the other dialogs. The confirm button is wired through `onSingleClick`, while the sibling dialogs each use their own variant: `bindClick`, `clickDebounce`, or `ViewExtensions.setThrottledClickListener`. Those siblings are moving to `AppCompatDialog` and `setDebouncedClickListener`. This class should follow suit rather than keep a one-off helper, so every dialog has one debounced click path. TextEllipsizer is imported from `app.text`, and the import needs to follow the class to `app.badge`.

The change is mostly mechanical. The base becomes `AppCompatDialog(context, 0)`, and the confirm click goes through `setDebouncedClickListener { dismiss() }`. `applyWindowStyle`, `setCancelable(false)` and `setContentView(binding.root)` stay as they are. That keeps the documented rule intact: back presses and outside touches never close the dialog, and confirm is its in-dialog way out.

A test should pin down three things. The dialog stays open on back press and on an outside touch. A confirm tap dismisses it. Rapid repeated taps call `dismiss` only once.